The home screen's list click handler and its JSON parsing for borrow items, bids and investments are cluttered with redundant casts that add noise and compiler warnings without doing anything. The same kind of clutter, such as StringBuilder round-trips for number-to-string conversions and needless boxing, runs through other screens too. I want this code to read plainly while keeping exactly the same behaviour: same values parsed, same parameters sent, same rows opening details.

In onItemClick the element fetched from mData is explicitly cast to Map<String, Object>. That cast only does anything if mData is declared more loosely than its elements. I still need to confirm that mData is typed as a list of Map<String, Object>. If it is, the cast is redundant and dropping it changes nothing. If it is raw or holds Object, dropping it would not compile. The status check stays as it is: child.get("status").equals(0) still compares against a boxed Integer 0, and rows with that status still do not open details.

In the parsing loops, values from getDouble are cast to Double before being assigned to Double locals. getDouble returns a primitive double, so the cast is only an explicit boxing step, and autoboxing on assignment gives the same Double. That holds for has_invested_amount, the bid amount and the invest amount. Exceptions from a missing key, or from an empty investor name hitting substring, still end parsing in the catch, so the error paths do not change.

I am making the same kind of cleanup elsewhere, replacing new StringBuilder().append(x).toString() with String.valueOf(x) and dropping Integer.valueOf around resource ids. I am not touching the logic, so a test only has to pin down that behaviour is unchanged. Clicking a row whose status is 0 should do nothing, and other rows should open with their id. Parsed amounts should equal the JSON values, and request parameters such as orderType, currPage and userId should give the same strings as before.